ByteCursor can only read from a buffer's segments. Callers that want to patch bytes in place through the cursor cannot do so, because the underlying cursor does not allow writes. ByteCursor should support both reading and writing the segments it walks, and its doc comment should say so.

Right now the ByteCursor constructor gets its cursor from source.readUnsafe, so okio's UnsafeCursor is opened read-only. The buf array exposed at each offset is meant for reading; writing into it is not supported and could corrupt segments shared with other buffers. The fields buf, pos and limit, refreshed on seek, already describe exactly the region a writer would touch. So the smallest fix is to open the cursor with readAndWriteUnsafe. That keeps seek and refresh working as they do now, and okio then hands out writable, unshared segments. I would rather do this than add a separate writer type or copy bytes out and back in.

One edge case: in read-write mode okio also allows resizeBuffer and expandBuffer. Whether ByteCursor should expose those is probably worth a look, but I'm not adding them now. The class doc changes from plain "cursor" to "read-write cursor". A test should write through buf at some offset after a seek, close the cursor, and check that the source Buffer holds the new bytes. It should also cover a buffer that was cloned beforehand, to confirm the clone is left unchanged.